When input fails validation, the validating input dialog should show its error message on its own text field. Today it finds that field through a shared view ID, which ties it to layout details. It should always use the dialog's actual edit field.

Right now, when validation fails and showErrors is set, ValidatingInputDialog calls findViewById with ViewIds.text_input_edit and casts the result to EditText before calling setError. That ties the subclass to however the parent lays out its view and assigns IDs. If the ID is missing or points elsewhere, the lookup probably returns null or the wrong view, and the error never appears.

The parent TextInputDialog already exposes getEditView(), so I call setError on that instead. This keeps one source of truth for the field and lets me drop the EditText and ViewIds imports. I still need to confirm that getEditView() returns the same field the user types into and is ready whenever validation runs. The positive-button enabling stays as it is. A test should check that invalid input with showErrors on puts the error on the dialog's edit field and disables the continue button.